A member who logs in for the first time, before setting up a profile, lands on the home screen and never reaches the set-up pages. So name, age, weight, height and sex never get filled in. When such a member arrives on the main screen, the app should open the profile set-up pages once, starting with the name page, and should not open them again after that.

Right now HomeFragment.initUI only wires up the swipe-refresh listener and calls refresh(). Nothing looks at whether the logged-in member still has to set up a profile. The stored UserInfoBean carries getIsFirst(), and "1" marks a member who hasn't done the set-up, but no code on the home path reads it. I'll add a check right after refresh(). If PrefsHelper.getUserInfo() is non-null, isFirst is "1", and PrefsHelper.getNeedFinishInfo() is true, it clears the flag with setNeedFinishInfo(false) and starts WriteNameActivity.

The guard flag is needed because initUI can run again when the fragment is recreated. Also, isFirst stays "1" locally until the sex page posts the profile, or until skip marks it done. Without the flag, every return to home would reopen the name page. I clear the flag before starting the activity so a quick second initUI can't launch it twice. The user check has to be null-safe, since a logged-out or never-logged-in state probably has no stored user.

I still need to check that setNeedFinishInfo exists in PrefsHelper, that it defaults to true, and whether the login flows set it. The test should build MainActivity with a logged-in isFirst "1" member and assert that the next started activity is WriteNameActivity. It should then walk the set-up pages and check that the server member ends up with the entered values and isFirst "0".